Push connection details lookup can fail when the requested date is on or before the first day of the connection's operating-day period. The loop's start index then falls below zero, and indexing the bits string fails. The lookup should just begin at the start of the period.

The search loop starts at k, which is the day offset of paramDateTime from the start of the operating days, minus one. That way yesterday's run is found while it is still inside the look-back window. The loop runs while k is less than the length of the bit string. Nothing stops k from going negative, though. If paramDateTime falls on the period's start day, k is -1, and an earlier date makes it more negative. Assuming the body indexes into str, this probably throws or misreads.

Clamping k to zero with Math.max is the smallest fix. Any day before the period has no bit, so skipping it loses no valid connection, and the upper bound already covers the other end. I could return early instead, but a date on the start day must still check day zero. Tests should cover a date on the start day, one before it, and one in the middle, where the old behaviour stays the same.